In SnapUpLayout, the field bound to the snap_up_stock_ratio LinearLayout is named mSnapUpLayout. That reads as if it were the whole snap-up layout, when it only holds the stock and ratio row. It should be renamed to describe what it actually holds, so visibility code is easier to follow.

SnapUpLayout is itself the snap-up layout, a RelativeLayout. Inside it, the LinearLayout bound from R.id.snap_up_stock_ratio is called mSnapUpLayout. The visibility helper calls mSnapUpLayout.setVisibility(snapUpLableState) right next to mCountDownContainer and mEndTextView. A reader could easily think it hides the entire view rather than the stock and ratio container. I'll rename the field to mStockRatioContainer to match the view id, following how mCountDownContainer is named. I'm keeping the snapUpLableState parameter name as it is for now.

ButterKnife's generated SnapUpLayout_ViewBinding assigns the field by name, so it must change in step with the rename. That means the findRequiredViewAsType assignment, plus its "field '...'" description string, which shows up in missing-view error messages. The null-out in unbind() also needs the new name. The binding will not compile if these are missed. The listener detach and the other fields stay untouched. Other code may still reference the old name, so that needs a check. Behaviour should be identical. A test can confirm the binding resolves a non-null container after bind and clears it after unbind.